The pager adapter for the full-screen viewer uses misleading or meaningless local names. A variable called uriString actually holds a plain file name, and the click lambdas take parameters named view1, view12 and view13. The extension check also calls getName() a second time instead of reusing the value it already has. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In instantiateItem and shareFile, the adapter takes files.get(position).getName() into a variable named uriString, then calls getName() again to find the last dot. The value is never a URI, so the name misleads anyone who wonders whether it could contain slashes or a scheme. I'm renaming it to fileName and using it in both the substring and the lastIndexOf call. getName() on the same element returns the same string, so the computed extension is identical. The lambda parameters view1, view12 and view13 become v. Each lambda is its own scope, so reusing v is fine, and it no longer looks like it is shadowing the outer view variable.

I'm not touching the extension logic. A name without a dot still throws, as the existing comment says. ".mp4" is still matched exactly and case-sensitively. Anything else is still treated as an image in shareFile. Fixing any of that would change behaviour and belongs in a separate change. Similar renames are going into the activities alongside this. No new test is needed, but existing behaviour should hold: the play button is visible only for ".mp4", and sharing picks video or image the same way as before.